Three things about the SDK's screens need fixing. The first-run privacy policy dialog should listen to the accelerometer only while it is on screen. It should stop once its window goes away, for example when its activity is destroyed. When it is shown again for a different activity it should be built fresh, not reuse the dead one. The exit screen's confirm button should report a result the game can tell apart from cancel. The floating notice overlay must be added with a window type Android 8 and later accept, so it actually appears there.

Today `WindowUtils` sets `isShown = true` before it builds the params and calls `addView`. It always uses `TYPE_SYSTEM_ALERT`. On Android O and later that type is not accepted for app overlays, so the add fails. Because the flag is already set, later calls return early and the notice can never be shown. I will pick `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= O` and keep `TYPE_SYSTEM_ALERT` below that. I will also set `isShown` only after `addView` returns, so a failed add leaves the flag false. The test already counts overlay windows before and after. I will add an assertion that the last added view's `LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`. That assumes the SDK level the tests run at is O or higher, which I probably need to confirm in the test config.

`ExitActivity`'s confirm handler filters fast clicks and calls `finish()` without setting a result. The game therefore sees the same outcome for exit and cancel. Calling `setResult(RESULT_OK)` before `finish()` fixes that. The other buttons should keep the default `RESULT_CANCELED`. The existing loop that clicks each button and checks `isFinishing()` is the natural place to also assert the result code: OK for `btn_exit_ensure`, canceled for the rest.

The privacy dialog is the harder part. Building it with `FirstPrivacyPolicyDialog.InitDialog` should register no sensor listener. A listener should appear only once `showDialog` has put it on screen and the main looper has run. The listener should go away when the window is detached, not depend on someone calling dismiss. An activity can be destroyed while the dialog is up, and the platform then removes its windows directly. Tying registration to the window being attached and detached covers both paths.

The dialog is probably also cached statically and reused across activities. After the host dies, `showDialog` for another activity must notice that the cached instance belongs to a destroyed context, or is no longer attached. It should then create a new dialog instead of showing the stale one. I still need to check how the cache decides whether an instance can be reused.

The new test builds a host activity and adds an accelerometer to its `SensorManager` shadow. It checks the listener count at each step: zero after init, one after show plus idle, and zero again after destroy. Robolectric does not tear down a destroyed activity's windows the way the platform does. So the test calls `removeViewImmediate` on the decor view itself to simulate that. It then shows the dialog for the shared `game` activity and asserts that the latest dialog is a different instance and is showing. That pins down both the listener lifecycle and the rebuild.